The view-dump and settle-wait helpers in the Launcher are hard to read because of vague local names. In `follow()` the next scheduled main-looper time is held in a variable called `next`. The `print(View, String)` helper takes its leading-whitespace argument as `in`, which reads like a stream or a keyword rather than an indentation prefix. As part of a project-wide naming cleanup, these names should say what they hold. The helpers must keep behaving exactly as they do now: the same wait conditions and byte-for-byte the same printed output.

`follow()` waits for the app to settle. It loops while less than 5000 ms of uptime has passed since `start`, and on each pass it reads the main looper's next scheduled task time into a local called `next`. It breaks out once more than 800 ms have passed, the HTTP dispatcher has no running calls, and either nothing is scheduled (`next == 0`) or the next task is more than 2500 ms away. Otherwise it runs 20 ms and checks again. The logic is fine. The name `next` tells a reader only "something next", and in a condition this long that slows anyone trying to understand why the wait ends. I want the name to state that it is the next scheduled task's time, so `nextTask`.

`print(View v, String in)` walks the visible view tree. It writes one line per interesting view, with the `in` string in front. Edit texts show their text, hint and disabled state. Spinners show the selected position and their items. Adapter and recycler views show a row count, then each visible child with two extra spaces added after the prefix. Video views show their path and whether they are playing. Buttons and clickable views with ids show their text in angle brackets. Text views show non-empty text. Other groups recurse into children that are on the page. `in` is legal Java, but it looks like an input stream or a keyword from another language, and it hides that the value is an indentation prefix. I rename it to `indent` everywhere it is used, including the recursive call.

I considered doing more. I could pull the break condition in `follow()` into a named helper, or pass a deeper indent on recursion so nested groups print further in. Both would change structure or output, and this cleanup is meant to be purely about names. The same is true of the related renames elsewhere in the project, such as `cameraName`, `dateText` and `statusIcon`. So I keep the expressions identical and only swap identifiers. The recursive call still passes the same `indent` it received, as it does today.

Before renaming I need to check for collisions. Nothing else in `follow()` may already be called `nextTask`, and nothing that `print` can see may be called `indent` in a way that would shadow it or change which value is used. Every use of the old names also has to be caught. A missed `in` inside one of the long concatenations would refer to something else or fail to compile. The edit text, spinner, list header, list row, video, button, text view and recursion branches all use the prefix, so each one needs the change.

Nothing outside these two methods should need to change. `next` is a local and `in` is a parameter, so no callers depend on either name. The overall cleanup does touch other classes, but those are independent renames.

A test should pin down that behaviour is unchanged. For `print`, it should dump a small tree with an edit text, a spinner, a list, a button and a plain text view under a nested group, and compare the output exactly, including that nested groups keep the same prefix and list rows get two extra spaces. For `follow()`, the existing flows should settle at the same points. No wait should end before the 800 ms floor or continue past the 5000 ms cap, and the 2500 ms look-ahead should behave as before.